The live-stream player fragment leaves pieces of itself attached to the shared ExoPlayer. Each play() adds another metadata output. Each ad request adds the ad listeners again. Its event listener, metadata output and PlayerView stay on the player after the view or fragment is gone. When an ad period ends during fullscreen, a second dialog replaces the one showing, so leaving fullscreen no longer dismisses it. WebView content debugging is also turned on in every build. The fragment should register exactly one of each while alive, leave nothing behind after destruction, and enable WebView debugging only in debuggable builds.

CustomPlayer.instance.mPlayer is shared and outlives this fragment, but the fragment treats it as if it were its own. In play(), every call hands addMetadataOutput a fresh anonymous MetadataOutput and never removes the old one. Replaying on the same fragment therefore stacks up outputs, and every metadata event runs the handler once per earlier play. requestAndPlayAds calls addAdErrorListener and addAdsLoadedListener on each request, so a loader that is reused collects duplicate listeners. onDestroy does nothing beyond calling super. The event listener, which I expect the fragment attached earlier, and the metadata outputs therefore keep the destroyed fragment reachable from the player. The PlayerView in the binding also keeps its reference to the player after the view is torn down.

For the metadata output I want one field, mMetadataOutput. play() removes whatever that field holds, builds the new output, stores it in the field and adds it. I considered creating it once in onViewCreated instead. I rejected that because the handler currently captures state from play(), and keeping it where it is changes the behaviour least. I need to check that removeMetadataOutput accepts null on the first call. onDestroy then removes both mEventListener and mMetadataOutput. It guards on mPlayer being non-null, because the player can be released while the fragment still exists, and PiP checks for exactly that.

The ad listeners should be registered in createAdsLoader, right after the loader is created. The loader and its listeners then live and die together, and requestAndPlayAds only requests the stream. There is a related problem in onViewCreated. It always replaces mPlayerCallbacks, even when it skips createAdsLoader because the shared player is already playing. If the fragment still holds a loader from an earlier view, the VideoStreamPlayer inside it would keep sending to callbacks that now sit in a list nothing reads. I will move the new list inside the same branch that creates the loader, so the callbacks and the loader always come as a pair. On the very first view, the branch that skips loader creation leaves mPlayerCallbacks null. I need to check that nothing reads the list when there is no loader. Since requestAndPlayAds already returns early when there is no loader, that is probably fine.

onAdPeriodEnded calls initFullscreenDialog unconditionally. If the user is already in fullscreen, a new dialog replaces the field that points to the visible one. When fullscreen closes, the code dismisses the new dialog, and the visible one is stranded. I will skip that call while mExoPlayerFullscreen is true, so the dialog that is showing is kept.

enableWebViewDebugging affects every WebView in the process. I will enable it only when the application info carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I will also update the comment in createAdsLoader to match. Other parts of the app need similar cleanup: the cast callback registration, the YouTube player reference and the PiP receiver. Those are separate edits in their own classes.

The tests should record the player's attached count before play() and check that it is unchanged afterwards. That shows replaying does not add listeners or outputs. After pause, stop and destroy, the attached count should be zero. The fallback count the test already tracks should also hold at its expected value after play. A fullscreen case during an ad period end would be worth adding as well, checking that closing fullscreen dismisses the visible dialog.